Screens like the sound settings view implement the UI toolkit's command-listener interface under the name `p`. That name says nothing about its role, so the code is hard to read and hard to search. The interface should carry a descriptive name that all its users share.

Right now SoundSettingsView declares that it implements `am` and `p`, imports `javax.microedition.ui.p`, and registers itself with `this.a((p) this)`. The only clue that `p` is the command listener is its callback shape, `a(Command, Displayable)`, as seen in an anonymous `p` in SyncForm. I'm renaming the interface to `CommandListener` in `javax.microedition.ui`. This is a pure rename, not a wrapper or subinterface, because a parallel type would leave two names for one thing. Every implementor, cast and anonymous class has to move with it: LoginForm, RatingForm, WaypointView, SyncForm, NmsSearchDialog, VersionListScreen and the rest.

I'm deliberately leaving the other short names alone (`am`, `at`, `m`, and the method `a`) so the change stays narrow. Since `a` is overloaded, the cast `(CommandListener) this` still has to be written out for the right overload to be chosen. Probably the main check is that the build compiles with no `p` left anywhere, including fully qualified `javax.microedition.ui.p` uses. A test could register the form as its listener and confirm that the back command still reaches its handler.